The code opens the "mypref" shared preferences with a bare 0 as the mode, both in the splash screen and in the tests. That is hard to read and hides the intent. The access mode should be stated explicitly and clearly. Stale unused test imports should also be tidied up.

SplashScreen reads and writes the "counter" value in "mypref" through getSharedPreferences("mypref", 0). The test helper prefs() in AppTest opens the same file the same way, through RuntimeEnvironment.getApplication(). The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. Lint-style checks also tend to flag raw integer modes. I'm replacing the literal with the named constant. In the Activity I can use MODE_PRIVATE directly, since Activity inherits it. The test class isn't a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The value doesn't change, so behaviour stays identical, and the test still reads the same file the activity writes.

While in AppTest, I'm dropping the unused TextToSpeech import. In the other test file I'm dropping the unused assertNotNull static import. No new test is needed. The existing ones that check the counter through prefs() should keep passing unchanged, which confirms the mode and file name still match on both sides.